Right now the account jobs are tested in the wrong places. J43, deleting the account, sits in the community jobs tests, and J42, signing out, sits in the hub jobs tests. Both classes carry their own copy of the same Google sign-in setup. The J43 test can't press the dialog's confirm button, so it calls into the account view model directly instead of going through the dialog. Neither test covers cancelling.

Both jobs should be tested together with the account screen, driven through their dialogs, including Cancel. The community jobs tests should then cover only J54, feedback.

Today the community jobs test class has two things, and one of them doesn't belong. Its private signIn helper installs the test key store and hands the begin-sign-in controller a GetCredentialResponse. That response wraps a CustomCredential carrying the email under GuestViewModel's ID-token key. The helper then starts the screen, taps "Sign in with Google", and clears the handed-in response in a finally. The deleteAccount test uses this to sign in as nia@example.org. It then taps Account and Delete account and checks that ShadowDialog's latest dialog is showing. Because the dialog lays its confirm button outside the window, the test can't tap it. Instead it builds the AccountViewModel through the activity's Hilt factory and invokes deleteAccount and confirmDelete through ActionLambda instances, whose constructor arguments are unclear. Finally it reads AuthSession from component binding 6 and asserts the session is no longer SignedIn and the server no longer has the account.

The hub jobs test class holds an identical signIn helper and the J42 sign-out test. Having the same credential plumbing in two classes is the first problem. The second is that J42 and J43 are account-screen jobs living in files named for other parts of the hub. The third is that the J43 test only proves the view model methods work, not that the dialog's buttons lead there.

The account jobs test class is the natural home for both jobs, since its header already names J42 and J43. That class is being reworked to sign in through a shared helper on Screen and to read and tap dialog contents directly. That makes the ActionLambda route unnecessary and lets the tests exercise Cancel as well as confirm. Given that, I should not keep a second, weaker copy of deleteAccount here. Fixing it in place would also leave the sign-in helper duplicated. So in this file I drop deleteAccount and the private signIn entirely.

With them gone, several imports have no users left. These are the androidx credential classes, the begin-sign-in controller, KlatschApp, TestKeyStore, RuntimeEnvironment, ShadowDialog, AccountViewModel, ActionLambda, AppComponent, AuthSession, GuestViewModel and UserState, and all of them should go. The class comment becomes a description of J54 alone.

I need to be careful not to over-trim. The viewModel helper stays, because the feedback test probably still builds a view model through the Hilt factory. That also means Bundle, ViewModel, MainActivity, HiltViewModelFactory and ViewModelExtras stay, as do DetailViewModel, FeedbackKind and FeedbackState. The assertion imports and the server startup in @BeforeClass remain as they are. I should still check that assertTrue is used by the feedback test after the removal, so the compiler doesn't flag it.

In the hub jobs test class the same cleanup applies: remove its signIn copy, the J42 test, and the imports only they used. The guest-start helper and the about and changelog tests stay. For the moved tests, J42 should show that the account screen shows the email and the pending-change count. Sign out should warn first, Cancel should keep the session, and confirming should end it. J43 should show that Cancel keeps the server account, while confirming removes it and signs out. Here, J54 must still run unchanged after the cleanup.